In the PDU decoder, the width of the sender-address field is worked out twice: once to cut out the address and once to skip past it. The two copies could drift apart and desynchronise parsing of the rest of the message. The width should be stated once, with behaviour unchanged.

The decoder reads addrLen as a count of digits, but the address field holds them in whole octets, so an odd count is padded with F. Right now the expression addrDigits + addrDigits % 2 appears in two places. The first use takes the address with temp.substring(0, …) before swapping nibbles with GSMString.interChange. The second drops the field from temp so that the protocol identifier is read next. If someone later fixes or changes one of these copies and forgets the other, the address and the remaining string go out of step, and pid and everything after it are parsed from the wrong offset.

I'll compute the padded width once into a local, addrWidth, and use it for both substrings. Stripping F and the "86" prefix only acts on addr after extraction, so it is not affected. A test should decode PDUs with both odd and even digit counts and check that addr comes out right and that pid, the field read right after the address, is correct.